The integer list type used across the dx code has a one-letter name, `p`, and is imported from inconsistent packages. That makes fields like `keys` and `values` in the pair table hard to read. The type should have a descriptive name, and every user should refer to it consistently.

Today IntPairTable holds its keys and values as `p` instances. It builds them with `new p(maxSize)` and `new p(maxSize + 1)` so that there is one extra sentinel value, and it returns them from `keys()` and `values()`. It also extends `v`, imported from `com.android.dx.util`. Other places refer to the same list type as `com.android.dx.f.p`, so it is unclear which is real. I am settling on `com.android.dx.util.IntList` as the one descriptive name. `v` is probably the class that lives in `com.android.dx.f`, so the superclass import follows it there.

This is a rename only, and behaviour does not change. The sizes, the sentinel rule and the `super(true)` call all stay the same. The public return types of `keys()` and `values()` do change, so every caller has to switch at the same time. That includes InsnAdapter, IntervalTable, the switch instruction `K`, and the invokedynamic `MethodType` in `p`, whose return class must match or linking fails at run time. A compile of the whole tree, plus an existing switch or liveness test, should confirm that nothing is left behind.